This loading screen still refers to the drawing batch by the unclear type name `h` and positions its wait skeleton through an unclear single-letter method, which makes it hard to read and maintain. The rest of the project now uses the readable libGDX and Spine names, and `PlatformService` exposes `getIdFromName` and `finishLoadingThread` as the names for looking up an animation id and ending the loading thread. The screen should use those names and compile against the updated base class and services. It should look and behave exactly as before.

Today the screen looks up its idle animation id with `PlatformService.getAnimationId("idle")`. Its `paint` and `paintOverlay` overrides take a parameter of type `h`. `paint` draws the background centred on the screen and places `waitSkeleton` at half the screen width and height through `skeleton.y(...)`, then updates and renders it. In the update path, `PlatformService.endLoadingThread()` is called in three branches. The first is right after `loadAction.run()` when the load has not yet finished. The second is when the current thread's id matches `GameGDX.instance.loadingThread`. The third is when there is no loading thread at all. The sibling screens in this rename, such as `ScreenWarning` and `ScreenRedEffect`, now take `PolygonBatch`, call `skeleton.setPosition`, and use `getIdFromName`, so this file has to follow.

I'm doing a straight rename rather than adding aliases or wrapper methods that keep the old names. Keeping both names would leave two spellings of the same call in the project, and the other screens have already moved. The import becomes `com.badlogic.gdx.graphics.g2d.PolygonBatch`, and both overrides change their parameter type to match. `skeleton.y(x, y)` becomes `setPosition(x, y)` with the same arguments, since it is probably the same two-argument position setter. `endLoadingThread` becomes `finishLoadingThread` in all three places.

The loading-thread handling is the delicate part. Each of the three finish calls must stay in exactly the same branch, because moving one could end the loading thread from the wrong thread or skip ending it. I'll leave the centring arithmetic and the `finished` flag logic untouched. The `Screen` base class override signatures still need a look, so that the `PolygonBatch` parameters really override rather than overload. A test should check three things. The project builds, the wait skeleton is drawn centred on screen, and `finishLoadingThread` runs once on each of the three existing paths.